Several activities still compare against bare Android numbers: 23 for the Marshmallow SDK check, -1 for an empty RecyclerView position and for the ViewStub inflated id, and similar values in dialog and permission code. Readers need comments to decode these. The code should say what it means in the platform's own terms, and its behaviour must not change.

In this activity, canWriteSettings only calls Settings.System.canWrite when SDK_INT is at least 23, and otherwise assumes write access. saveListState treats a -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and falls back to 0. The music controls stub calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. Each of these literals equals the framework constant it stands for: Build.VERSION_CODES.M, RecyclerView.NO_POSITION and View.NO_ID. I can swap in the named constant, and the comparisons and fallbacks stay exactly as they are. The stub comment then only needs to say that the controls keep their own layout id.

Sibling activities follow the same pattern. There I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the switch cases, PackageManager.PERMISSION_GRANTED for checkSelfPermission, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the values 1, 2 and 4. Those files need imports for PackageManager and RingtoneManager. The pendingPermissionType and pendingPermissionCode sentinels of -1 are the app's own values, so I'll leave them alone. Constants are compile-time inlined, so behaviour should be identical. A test should confirm that the scroll position still resets to 0 when nothing is fully visible and that the inflated controls keep their layout id.